When a video finishes downloading in the ExoPlayer video screen, the record saved for offline play is built with field names that don't match what the offline video entity expects. The saved row should carry the video's id, name, source URL, local file path and its share, auto-play and native-browser settings, so the video can be found and played offline later.

In `onReceiveResult`, result code 1 means the download finished. The handler then inserts an `OfflineVideoEntity` through `appDatabase.offlineVideoDao()`, hides the download button and shows the delete button. The named arguments it passes (`de_exception`, `de_app_name`, `de_url`, `de_segment`, `de_local_path`, `is_finish` and so on) read like another kind of download record. As far as I can tell, they don't match the entity's video-oriented parameters. I am keeping every value and only moving each one to its matching parameter. The source URL goes to `value` and `type` stays "local". The downloaded file's absolute path goes to both `localStoragePath` and `videoURL`, and the id goes to `videoId`. The app name goes to both `name` and `videoName`. `catName`, `iconName` and `videoThumb` stay empty. Share, auto-play and native-browser settings go to `enableShare`, `enableAutoPlay` and `openInNativeBrowser`. `hideFullScreenView` is false and `enableOfflineVideo` is true.

`OfflineVideoUtils.getVideoFileById` returns null when the activity is gone or the file doesn't exist, so both path fields can end up null. I leave that behaviour alone here, but readers of the row should probably handle it. Other places that build or read `OfflineVideoEntity` still need a check for the same old names.

A test should finish a download and then check the stored row. It should be found by `videoId`, have type "local", have a `localStoragePath` that points at the saved file, and have `enableOfflineVideo` set.